The gallery picker misbehaves in several places. Rotating the screen while it is open crashes the app, because the fragment cannot be recreated. Granting storage access, whether from the grant button or from the "permission denied" dialog, does not load the images, so the user stays on an empty screen. The done button shows in the wrong cases: it appears on a folder list in single-select mode, and it ignores the configured button settings when the screen first opens. Tapping the Google Photos entry also leaves back navigation one level off. All of these should behave correctly.

Today GalleryFragment takes its GalleryListener only through its primary constructor. On a configuration change the framework rebuilds fragments through a no-argument constructor, and there is none, so rotation crashes. I want the primary constructor to take no arguments, with a secondary constructor that takes the listener and stores it in a lateinit property. That keeps existing callers working. After recreation nothing sets the listener until the host assigns it again, so I still need to check that the host activity reattaches it before the done button or a tap uses it. Otherwise the crash only moves to the first selection.

The permission flow is the main reason grants do nothing. The grant button calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which is where the data loading lives. The retry in showNoAccess has the same problem, and it also uses code 292, which the handler does not recognise. I will call the fragment's own requestPermissions in both places and use 4165 for both, so a grant from the dialog also loads data. The activity-level request code will no longer be a plain 4165, because the fragment's request is routed through the activity. So the existing test that asserts the code is 4165 has to read the code from the recorded request instead.

The done-button condition is currently `(list[0] is UniversalMediaItem) == isSingleSelect`. That gives the right answer for multi-select. In single-select it hides the button on media and shows it on folders, which is backwards for folders. What I actually want is to hide the button whenever the first item is not a media item or single-select is on. A plain or with a negation expresses that directly, and I will reword the comment to match. The check looks only at the first item of the loaded list. That is unchanged, and it is fine as long as a list never mixes folders and media.

Separately, checkDoneButtonVisibility runs before the configuration.buttonSetup block assigns doneBtnVisibility and the other flags, so the first check uses default values. The old comment even describes this as intended. I will move the call to after the setup block and replace the comment. A tap or load that happens later already used the configured values, so nothing changes for those.

For backstack, the onClick handler increments the counter for every FolderItem, but the GOOGLE_PHOTOS branch opens nothing. After tapping it, the next back press tries to unwind a level that does not exist through showPreviousData. I will increment only when the folder type is not GOOGLE_PHOTOS. Moving the increment into each branch of the when would also work, but it spreads the same line around, so one guard is cleaner.

Tests should pin down a few things. The picker should survive recreate. A refused request with a rationale should show the dialog, and confirming it should issue a request whose grant loads the grid. The fragment-level grant should populate rows when the results arrive with read granted and write denied. That last case needs a look at how onRequestPermissionsResult reads the grant array, since it probably should not require every entry to be granted. Checks on done-button visibility for folders in single-select mode and on backstack after a Google Photos tap would be useful too.